The series list should read the series that the list call now returns: each entry has a key, a name, and start and end times. Today the list holders expect the older fixture shape, so rows cannot be built from the new data. Rows should show each series' name and dates.

SeriesListHolder builds its rows by casting series.getFixtures() to a list of SeriesFixture and wrapping each one in a SeriesFixtureItem. SeriesItemHolder then reads the title and the start and end times from that fixture. The list response now carries series objects with key, name, startTime and endTime, so the holders have to work with that type. I will switch the loop's element type to the new series data class and swap the import. In the item holder the title becomes getName(), because the new type has no getTitle().

The raw List and its unchecked cast stay as they are. SeriesFixtureItem's fixture field, Series.getFixtures() and the click handler still need a look so they agree on the new type. A null fixtures list still adds no items. A test should check that each entry yields one item and that the row shows the name.